When project properties are saved, the settings file under the project's .settings folder gets written straight to disk. The Eclipse workspace does not learn about the write, so it sees the file as out of sync or missing. Other code and resource listeners then miss the change. After a save, the workspace should see the file as current.

The save path in ProjectPropertiesImpl writes _properties through a stream, bos, with store(bos, null). The write runs inside a workspace runnable, but it goes to the file system and not through the IFile API. The workspace's view of _propFile therefore goes stale. It may report the file as not existing or out of sync. Any reader that goes through the resource layer, and any listener waiting for a resource delta on that file, misses the update.

I want to keep writing through the stream rather than switch to IFile.setContents. The properties content is already produced this way, and the FileNotFoundException handling depends on it. My fix is to flush bos first, so the bytes are on disk, and then call _propFile.refreshLocal with IResource.DEPTH_ZERO and the runnable's monitor. That refreshes only the single file. A new test should store properties and check the file at .settings/oracle.eclipse.tools.project, reading it back from its file system location.